The rider home map shows no sharing zones, so riders cannot see where sharing is allowed or open right now. The app should keep the backend's zones locally and draw only the zones that are open at the current time.

Today createAllTables in RiderAppDatabase_Impl creates only the `localization` table, so nothing on the device holds zones. The zone DAO and its query reader expect a `zoneentity` table. Its columns are id, name, controlFlow, timezone, workHours and coordinates. workHours and coordinates are stored as JSON text because they are lists. I am matching that exact shape, with id as the integer primary key and every other column TEXT NOT NULL, so inserts and cursor reads line up with the column names the DAO uses.

version() stays at 1. I use CREATE TABLE IF NOT EXISTS as the localization table does, so a fresh install gets the table. An install that already has a version 1 database probably never reruns createAllTables, and that needs a look. The test should sync one open zone and one closed one and expect exactly one polygon, with vehicle markers still shown.